The data-binding base classes for the group call screens, such as LayoutGroupWaitingRoomBinding and the member-row and class-layout bindings, mark their views, getters, setters and inflate/bind parameters with nullness annotations from a project-local annotations package (NonNull2, Nullable2). Lint, IDE nullness checks and Kotlin callers do not treat these as nullness information, so the "may be null" and "never null" contracts these classes document go unchecked. These classes should carry the standard AndroidX nullness annotations instead, so the existing contracts are understood by tooling. Behaviour must not change.

Today each binding base imports NonNull2 and Nullable2 from a package called simply annotations. It applies them in the places a generated data-binding class normally carries nullness. That covers the final view fields, the parameters of the abstract setters such as setUserInfo and setEntryViewModel, the getters that return mUserInfo and mEntryViewModel, and the inflate and bind overloads, including the deprecated ones that take an Object component. The markings themselves are sensible. The views are non-null, the bindable variables are nullable, the inflater and view arguments are non-null, and root and component are nullable.

The problem is the annotation types. As far as I know, Android lint, Android Studio's inspections and the Kotlin compiler only look for a fixed set of nullness annotation names. androidx.annotation.NonNull and Nullable are in that set. I don't expect a project-local NonNull2 to be, though I should check whether anything is configured to recognise it. If it isn't, Kotlin code probably sees every view field and getter as a platform type. A caller can then dereference getEntryViewModel() with no warning, even though the Javadoc says it returns null until a model is set. The intent is already written down and is only invisible to tooling.

The fix is to swap the imports for the androidx.annotation pair and rename every use site one for one. I keep each annotation in the same place with the same meaning: a NonNull2 becomes NonNull, a Nullable2 becomes Nullable. I am not going to re-examine which members deserve which annotation. Leaving annotations off, or leaving the local ones where they are, would not give callers checked nullness. The AndroidX annotations are already what the data-binding runtime these classes extend uses, so this also brings them in line with their ViewDataBinding parent. Before I switch, I need to confirm that androidx.annotation is on this module's compile classpath. It almost certainly comes in with the databinding and appcompat dependencies, but it is worth a look.

There are a few edge cases. The annotation simple names now shadow nothing, but I should make sure no other import in these files brings in a different NonNull. The non-deprecated bind(View) overload has no return annotation today, and I am keeping it that way so nothing beyond the import changes. The field ordering, the Javadoc and comments, the layout ids passed to inflateInternal, and the casts all stay exactly as they are.

This is not limited to one file. ExtendedModeUserItemBinding, LayoutGroupClassBinding and ItemGroupMemberRoomBinding use the same local annotations, and so do more binding classes, so I am applying the same rename across all of them. Once that is done I should search for any remaining reference to annotations.NonNull2 or Nullable2. If nothing uses them, the local annotation definitions can probably be removed, but I will only do that after checking the whole project.

No runtime behaviour changes, so a unit test has little to assert. The meaningful checks are that the module compiles, that lint reports no unresolved imports, and, if there is Kotlin code calling these bindings, that getUserInfo() now shows up there as nullable and view fields like cameraEnable as non-null. A small compile-level Kotlin usage that assigns getEntryViewModel() to a non-null type and gets flagged would pin this down. Existing instrumentation tests that inflate these layouts should also keep passing unchanged.